The Robolectric screen tests share their setup and helpers awkwardly. PlacePickerScreensTest borrows start, tap, rate, text, names and withText, plus the Tokyo setup and screen cleanup, through static imports from PlaceListsTest. So one test class depends on another's internals. Other suites repeat the same scaffolding: their own Gson, RuntimeEnvironment lookups and sign-up code.

I want every screen test to draw on one common foundation. It should cover setting the scene, starting and closing screens, tapping, and checking which screen opened. That keeps each test short and about its subject, and lets a helper change in one place.

Today PlacePickerScreensTest is a standalone class. Its @Before calls PlaceListsTest.inTokyo with RuntimeEnvironment.getApplication(), and its @After calls PlaceListsTest.closeScreens(). Every helper it uses comes from PlaceListsTest via static imports. It builds intents against RuntimeEnvironment.getApplication() each time and parses the hotel fixture with a fresh Gson. The screens it starts are tracked in a static list that lives in PlaceListsTest. JourneyScreensTest already extends ScreenTest, so the natural home for all of this is that base class rather than another test class.

I'll make PlacePickerScreensTest extend ScreenTest and drop the static imports, the Gson import and the RuntimeEnvironment import. It will then use the base's app, data and helpers directly. The @After goes away, on the assumption that the base closes whatever start opened. I need to confirm ScreenTest really has that teardown, or screens will leak between tests.

The setup method gets a new name, signedOutInTokyo, and simply calls inTokyo(). Naming it inTokyo in the subclass would hide the base method. If the base ever annotated its own method, JUnit would also run things in a confusing order. JourneyScreensTest signs a new user in, so the base probably shouldn't choose a signed-in state on its own. Each subclass states its scene explicitly.

Two small helper shapes tidy the tests. First, tap(view, text) replaces tap(withText(view, text)). Second, started(SomeActivity.class) replaces shadowOf(screen).getNextStartedActivity(). The old dish test never checked that the next intent pointed at FoodActivity; it only read the "tag" extra. The review test compared class names by hand. A helper that asserts the target activity and returns the intent covers both cases with one readable line.

With the shorter tap, the three dishes and 和牛 can share one loop. The fourth tap still comes last, so ShadowToast.getTextOfLatestToast() still sees the "只能选择三个主题" refusal produced by that tap. The assertion keeps its meaning. Parsing the hotel through data.gson is probably the app's own configured Gson, which brings the fixture closer to how the app decodes real replies. I should check that the field is reachable from the test package. The inline TextView cast becomes a plain import.

Beyond this file, PlaceListsTest loses its static scaffolding and extends ScreenTest too. BackendJobsTest and JourneyScreensTest shed their private sign-up code, their Gson instances and their leftover imports. The base must own the application context, the DataManager, the users manager, the Tokyo scene, start with settling, tap, rate, text, names and started.

The existing assertions should pass unchanged, and they already pin down the behaviour. The dish picker must reject a fourth dish, open FoodActivity with tag "401,402", and list the four restaurants in order. The review screen must use the hotel colour, show the rating, and open CameraGalleryActivity. The hotel detail must show its name, phone and three reviews. Running the picker and list suites together in one JVM will show whether screen cleanup and the Tokyo state are shared correctly through the base.